The cart screen's item loading is unreliable. The background load fills the same item list that the on-screen adapter is showing, and it does so while the RecyclerView may still be drawing or scrolling it. This can show half-loaded or stale rows, or crash with an inconsistency error when the user scrolls during a refresh. The HTTP reader and connection are also left open if reading the response fails. Loading should fill the visible list only once the load succeeds, and the network resources should always be released.

Today LoadCartTask clears and refills cartItems from doInBackground. The comment there says outright that cartItems is the same list the cart adapter holds, and that it is refilled in place and shown again in onPostExecute. So while the worker thread mutates the list, the RecyclerView on the main thread can still be binding or measuring against it, and the adapter never hears about the change until a new CartItemAdapter is built. That is the likely source of the glitches and inconsistency crashes. Separately, the BufferedReader is closed only after the read loop finishes normally, and httpURLConnection is never disconnected, so an IOException partway through the read leaks both.

I'll give the task its own cartItems field. The parsing code keeps writing to cartItems by name, so inside the task it now resolves to the task-local list. In onPostExecute, on the main thread and only when status is OK, I copy it into FO_Cart.this.cartItems, call notifyDataSetChanged on whatever adapter mainRecyclerView currently has, and then build the new CartItemAdapter over the activity's list. I could build a new list and swap adapters each time, but the comment shows other code relies on one shared list, so refilling it in place keeps that true. The reader read goes into a try/finally that closes the reader and disconnects the connection. I'll update the comment so it no longer claims the list is shared.

Things to check: any other reference to cartItems inside the task now hits the local list, which is what I want but needs a look. On a failed or non-OK load the visible list should stay as it was. A test should check that the adapter's list is untouched until onPostExecute, and that a read failure still closes the connection.